The Robolectric UI tests built on the shared test base behave differently depending on which test ran before them. Writes to global Compose snapshot state are not reliably applied after the first test in a run. Because of this, pending state changes can keep the compose test rule from ever becoming idle, and tests hang or fail. Every test in the suite needs snapshot writes applied the way the app applies them, on the main thread, however the tests are ordered.

Today AppTestBase declares a single rule: createAndroidComposeRule with a StandardTestDispatcher as its effectContext, so that LaunchedEffect and rememberCoroutineScope resume on the test's main thread. Global snapshot writes, such as changes to a mutableStateOf outside a composition, rely on Compose's own global snapshot manager to call Snapshot.sendApplyNotifications. Under Robolectric, that manager's dispatcher does not carry over from one test to the next. In later tests, writes then sit unapplied, and the rule's idling check keeps waiting on them.

I could try to restart Compose's internal manager, but it is not meant to be reset. Instead I'll install a JUnit ExternalResource rule of my own. In before(), it registers a global write observer that posts sendApplyNotifications to Handler(Looper.getMainLooper()), which matches how the app applies writes on the main thread. It also flushes anything already pending. In after(), it disposes the observer handle so observers don't pile up across tests. The rule must wrap the compose rule, so I'll give it order 0 and the compose rule order 1. Posting to the main looper, rather than applying inline inside the observer, avoids re-entrancy during a write and keeps the timing close to the app's, with Robolectric's ShadowLooper draining the posts. Subclasses should need no changes. A good check is to run two tests in sequence where each changes global state outside composition and then waits for idle, and confirm the second one neither hangs nor sees stale state.